The float-to-long rounding helper is currently called as a top-level function taking the value as an argument. It should be callable directly on the Float value, and the date-range formatter should read that way too, with the same whole-day rounding and missing-side behaviour as today.

In ParameterFormatter, the date-range formatting takes nullable fromDaysSince1970 and toDaysSince1970 floats and rounds each one with roundFloatToLong(it). A null side becomes 0L. Each value is converted with TimeUnit.DAYS.toMillis, and if either side comes out as 0L the formatter returns null. The comment already treats epoch day 0 as missing. The need is stylistic rather than a bug. The rounding helper reads more naturally as an extension on Float, so call sites should use it.roundFloatToLong().

I am keeping the surrounding let and elvis structure so the null and zero handling stays exactly as it is. Only the call form changes. The helper's own declaration probably has to become a Float receiver, and any other callers of the old form need updating, which still needs a look across the project. A test should pin down three things: fractional days still round the same way, a null side or a side that rounds to zero still yields null, and a normal range still formats the same.